The progress bar tinting in SimplePlaybackControlView hard-codes raw ARGB hex literals for the black background and white secondary-progress layers. This is hard to read and unlike the rest of Android code. The colours should be stated by name so the intent is obvious at a glance, with no change in how the bar looks.

On Jelly Bean and later, the control view takes the progress bar's LayerDrawable and tints each layer. Layer 0 gets a MULTIPLY filter with 0xff000000, layer 1 gets SRC_ATOP with 0xffffffff, and layer 2 gets colorThumb. All of this sits inside a try/catch for when the drawable is not the expected layer type. The hex values are plain opaque black and opaque white. A reader has to decode them, and they sit awkwardly next to the named colorThumb.

I'll swap in Color.BLACK and Color.WHITE, which means adding the android.graphics.Color import. These constants have exactly the same int values, so the filters, blend modes, layer indices, version check and exception handling all stay as they are. I'm not moving the colours into resources or theme attributes, because that would widen a readability fix into a styling change. Nothing else needs to change. Since behaviour is identical, no new test is needed; at most, check visually that the seek bar looks the same.